The mission screens pass bare integers for mission page types: 4 means "all" when building the pager, and 1–4 are matched in the list header switch. Such magic numbers are easy to get wrong and hard to read. Mission types should be referred to by meaningful names that are shared between the activity and the view.

MissionActivity builds its pages from MissionView instances. The "all" page is created with a literal 4, while the voted and published pages use ITEM_VOTE_MISSION and ITEM_PUBLISH_MISSION. Inside MissionView, the header switch matches on raw 1, 2, 3 and 4 to pick the vote, posted, received and all wording. So the meaning of each number lives only in comments. I am moving the mission types into a common SnowType holder as MissionType constants and switching the literal 4 here to SnowType.MissionType.ALL. The constants must stay compile-time ints, because MissionView uses them as case labels.

The value of ALL has to stay 4, or whatever the server expects for type will change. The activity's ITEM_VOTE_MISSION and ITEM_PUBLISH_MISSION probably duplicate VOTE and PUBLICSH, and I still need to check that they match. I could replace them too, but I am leaving them for now to keep the edit small. The pager comment about page order and pager_title2 still holds, because the pages are not reordered. For testing, each tab should show the same header string it showed before, and the accepted page should still appear only for the current user.